The area statistic view's restart helper still returns and imports the unclear type `l2b` and returns `l2b.a`, though that type is just Kotlin's Unit. The helper should speak in terms of `kotlin.Unit`, matching the other Compose components, so the code is readable and consistent.

In `AreaStatisticViewKt`, the restart lambda `AreaStatisticView$lambda$2` re-invokes `AreaStatisticView`, passing `updateChangedFlags(changed | 1)` and the defaults unchanged, and then returns `l2b.a`. `l2b` has an unclear name, and the only thing the code does with it is return a singleton from a unit-returning lambda. The sibling components are moving to `kotlin.Unit` and `Unit.INSTANCE` for these helpers, and `Function1`/`Function0` for the callback interfaces, so this file should do the same. That way, readers do not have to trace what `l2b` is.

I only need to change the import, the return type and the return value. The call, the flag handling and the ignored `scopeChanged` stay the same. Whatever invokes this lambda probably expects an `Object` or `Unit` result, so its behaviour should not change. If `l2b` really is `kotlin.Unit`, the same object is returned, but I still need to check that nothing else in the file refers to `l2b`. A compile plus a recomposition smoke test on the screen is enough.